When the storage fills up or fails while a normal recording is running, nothing tells the user. The recording carries on as if the audio were being saved, and everything after the failure is lost. What should happen instead: the recording ends, the "storage full" tip is shown, and the record keeps the audio that was written before the failure.

Right now AudioFileWriter.write returns void. When RandomAccessFile.write throws an IOException, write logs "write error" and returns as if it had succeeded. The transfer loop in NormalRecordController then reads writer.getSize() and keeps going, so every later chunk fails the same way with no sign to anyone. The failure has to reach the caller. I make write return a boolean, false on IOException. A null file or null data still returns true, because those are not storage failures. I chose this over throwing because every caller would then need try/catch, and the controller already has onStep for ending a recording. On false it calls onStep with 824003, the write-failure code, and returns the size written so far. I expect that code to show the normal_record_error_sd_full_tips toast, but that mapping still needs checking. ImportActivity also calls write, so it has to handle the new return value. A failed import is better removed, like a user stop, than left half-written.

The test records 1000, waits until the writer's size is 1000 * 32, and then closes the private audioFile by reflection to make the storage fail. It speaks 500 more and asserts two things: the sd-full toast appears and recording stops. It also checks that the saved record's duration is still 1000, so the audio written before the failure is kept and the extra 500 is not counted.